The indicator blink runnables pass bare integers 0 and 4 to setVisibility, so a reader has to remember which Android visibility each number means. I want them to say VISIBLE and INVISIBLE by name, with no change in behaviour. Any blinker that still passes a raw number should be brought in line too.

In EpisodeIndicatorBlinker, run checks that episode.currentTimeView is not null. It then sets the view to 0 when indicatorVisible is true and to 4 otherwise, and flips the flag. The class comment already explains that 0 is VISIBLE and 4 is INVISIBLE, which shows that the literals alone are unclear. I am importing android.view.View and using View.VISIBLE and View.INVISIBLE. I am not using View.GONE, because INVISIBLE keeps the layout space while the view blinks, and this keeps the same values. The null check and the flag toggle stay as they are.

Many sibling runnables share this pattern, including IndicatorBlinker, PositionListener and VisibilityToggler, so I am changing them in the same pass. BlinkRunnable5 already uses View.VISIBLE but still passes 4 for the hidden case. Since the constants equal the old literals, behaviour should not change. A test could run the blinker twice and check that the view goes VISIBLE, then INVISIBLE, then returns to its start state.